The Robolectric UI tests borrow each other's helpers. SearchTest opens the side menu by casting to MainPane and walking up from a row to its ListView by hand. It reads product names, sorts, scrolls, finds the shown list and presses back through static methods on BrowseTest. It collects views with BrowseTest.collect plus its own list plumbing. It even runs the main looper through a dummy waitUntil. LoginTest carries its own private copies of similar helpers. Tests should lean only on one shared driver, so a change to one test class cannot break another, and each test reads as a plain user script.

Today SearchTest depends on BrowseTest as if BrowseTest were a library. It calls BrowseTest.names, sortBy, scrollForMore, shownList, back and collect. Those are test-class statics that exist to serve BrowseTest's own scenario. On top of that, SearchTest opens the side menu itself. It casts the activity to MainPane, calls showMenu, waits for the "搜尋" row, and climbs parents until it finds the ListView. Then it calls performItemClick with getPositionForView. LoginTest has the same need for menu navigation and keeps its own private menu, field, clickIn and waitToast. So the menu-opening logic is probably written out more than once, and the copies can drift apart.

The root cause is that AppDriver is already the shared "drive the app like a user" class, but it only ever got launch, waitUntil, waitForText, click and the text lookups. Everything else grew inside whichever test needed it first. I'd rather move those pieces into AppDriver than have SearchTest extend BrowseTest or pull the helpers into a separate base class. AppDriver is already where every test goes for waiting and clicking, so keeping one entry point is simplest. Inheriting from a test class would also make JUnit see its tests again, which I don't want.

In AppDriver I'll add the following:
- openMenuRow(activity, label), which does the showMenu, parent walk and item click that SearchTest does now.
- productNames, sortBy, scrollForMore, shownProductList and pressBack, taken over from BrowseTest.
- idle(), which runs the main looper's due tasks. waitUntil will call it too, so the odd `waitUntil("", () -> true)` in search() becomes a plain idle().
- A typed lookup pair: shownViews(root, Class), which returns a typed list, and shown(root, Class), which returns the first match or null.

With shownViews, searchPictureShown can loop over ImageViews directly instead of filling an ArrayList and casting. searchField collapses to a single call. After that, SearchTest no longer needs View, ListView, MainPane, ArrayList or List imports.

Behaviour has to stay exactly the same. searchField still returns null when no EditText is shown, so the waitUntil on "the search bar" still works. That means shown must return null, not throw, on no match, and it should return the first match in traversal order, as found.get(0) did. shownViews has to keep whatever "shown" filtering BrowseTest.collect applied, or the search-picture check could see a hidden ImageView. I need to compare it against collect before I delete anything. The idle() loop must keep the 20-second deadline and 50 ms sleep in waitUntil unchanged.

BrowseTest and LoginTest have to move over in the same change. BrowseTest drops its statics in favour of the AppDriver ones, and LoginTest replaces its private helpers with openMenuRow, formField, clickIn, waitForToast and signInCode. Otherwise the two copies stay alive. I should also grep for any other test still calling BrowseTest.* before I remove those methods.

These tests are their own check, so no new test is needed. SearchTest should still pin down the same things:
- the hint "請輸入關鍵字" and the search picture;
- the first ten matches for "耳機";
- the "價格遞減" reorder and the eleven names after scrolling;
- the product detail showing "NT$ 3290", "預購" and "EL-1002";
- eleven matches again after back;
- the empty view with "沒有符合的商品" and no list;
- the picture with no message for empty text.

If all of these pass unchanged against the shared driver, the move kept behaviour intact.